The doc comments on the static constant fields in Screen3 are inaccurate. One comment names the wrong field, and another says Lit421 is the last constant declared, which it is not. Maintainers rely on these notes to keep every blank final assigned exactly once during class initialization, so the comments should describe the fields they sit on.

The comment above Lit479 calls it "Lit458" even though it documents the Lit479 declaration directly beneath it. Anyone reading it would look for a different field. Separately, Lit421 has a comment saying it is the last constant declared and that new constants below it need their own assignment. That is not accurate. Declarations continue below it down to Lit0, and the next comment already says that every static final from there down to Lit0 is a blank final needing a single assignment. So the Lit421 note is wrong and also repeats the rule stated just after it.

I will fix the misnamed reference so it says Lit479, and drop the Lit421 comment entirely rather than rewording it, because the comment that follows already covers the requirement. Only comments change. No field, type or initialization order is affected, so behaviour stays the same and there is nothing for a test to pin down beyond the class still compiling.